The channel card holders have switched to the base holder's new member names, but LeadImageCardHolder still uses the old ones. Its lead image no longer matches the base class, so the build fails. It should be brought in line and keep sizing and loading images as it does today.

LeadImageCardHolder extends ImageCardHolder, which in turn builds on ChannelBaseHolder. When binding an item, it gives the first card, at pos == 0, a width of screen width minus three side margins minus a 116dp square and a height of 305.33dp. It gives the small cards 116dp squares. It then loads the image into imageViews[pos] using that width and height. The base holder's members are being renamed across the sibling holders. The side margin becomes the constant SIDE_MARGIN, the image view array becomes singleIvs, and the lifecycle hooks become initIds, findViews and bindLive. This file still refers to the old names, so it stops compiling.

I am only swapping the two references this file uses, sideMargin and imageViews. That mirrors what ImageCardHolder does in its pos == 2 branch. The size arithmetic stays exactly the same. A rendering check should pin down that the lead card at position 0 keeps the same pixel width and height as before. Other subclasses of these holders probably still need a look for the old names.